The test host that drives the app's screens cannot yet carry the sign-in and sharing flows on the account screen. When a screen finishes, the host does not go back to the screen that opened it, as the phone would. Pictures the app saves to the phone's picture store have nowhere to go. A control named by its id can lose the tap to a view lying over it. There is also no way to model the user returning from another app, or to wait on work running on other threads. The host should act like a phone in these cases, so that Weibo and WeChat sign-in and sharing can be tested end to end.

Today AppHost keeps one `current` ActivityController. When the app starts another activity, the settle loop builds and sets up the new one. It destroys the previous controller if that one was finishing, and otherwise only pauses and stops it and then loses track of it. So when the new top screen later calls finish(), nothing brings the earlier screen back. Social sign-in sends the user to a helper screen that finishes and returns, so this matters for those flows. I'll keep a stack, `below`, of controllers that were stopped but not finished, pushing the previous one whenever a start does not finish it. In the settle loop, if the current activity is finishing and the stack is not empty, I destroy the current one, pop the one below, and run restart, start and resume on it, the way the system would, and then go round the loop again. If the stack is empty, the loop carries on as before. I'll also record every started intent in a public `started` list, so tests can check which screen was opened even after it has closed.

The picture store currently lives inside PostsTest as a Gallery provider that only answers query with a path. The sharing code probably saves an image through MediaStore insert and then writes it via openFile, which that provider cannot handle. Instead of copying it into a second test class, I'll move it into AppHost as PictureStore and register it under the "media" authority in the AppHost constructor. Every test that creates a host then gets it, and PostsTest can drop its own copy and its @Before. insert creates a temp ".jpg" file and hands back a content Uri indexed by position. openFile opens that file in the requested mode. query still returns the DATA column with the file's path. `add` is public so tests can put a picture on the "phone" and get its Uri. getType changes from image/png to image/jpeg; PostsTest writes fake PNG bytes, but it only passes the path through, so this probably doesn't matter. The list is static and never cleared, so indices keep growing across tests. That is harmless because each Uri carries its own index.

tap currently searches the roots for the view to hit, preferring on-screen views. When a view is found by id or text, another view lying over it can take the touch. If find already returns a view, I'll call performClick on it directly and settle. The intent is that a view named by its id is the one meant. The search loop stays for when find returns null.

Two small helpers are also needed. comeBack pauses and resumes the current screen, as happens when Weibo's authorisation returns. The Weibo listener result is probably handled in onResume. await polls a condition up to 50 times with a 100 ms sleep and a settle each time, about 5 s in all, for image loads and other work on real threads. It settles once more at the end whether or not the condition came true, so the caller asserts the outcome.

Beyond this file, PostsTest switches to AppHost.PictureStore.add. A new SocialTest uses comeBack, tap by id, and the finish-and-return behaviour. A shadow that parcels broadcast intents is added, because the WeChat path sends a Serializable map through a broadcast. The share dialog's cancel colour in the account controller gets its alpha byte so the button is visible.

Tests should check the following. PostsTest's photo picking still works through the shared store. A helper screen that finishes returns to the account screen, which resumes. A Weibo token followed by comeBack leads to the binding prompt and a signed-in account. Saving a shared picture yields a readable file through the store.